The renovation banner binding, like the other view bindings in the image gallery, mortgage form and new-buildings modules, depends on two helpers whose names are unclear. `o0e` serves as its binding interface and `jc1.n` does its child-view lookups. Nobody reading these classes can tell what they do, and they don't line up with the standard AndroidX ViewBinding contract the rest of the app expects. I want these bindings to use the standard ViewBinding interface and lookup so they are readable and interchangeable with ordinary bindings. Their existing behaviour must stay the same: which views are required, the lookup order, and the failure reporting.

Right now `ImageGalleryRenovationBannerBinding` implements `o0e`. In its bind routine it looks up five children in a fixed order: bannerButton, bannerImage, bannerPrice, bannerSubtitle, bannerTitle. Each lookup goes through `jc1.n(rootView, id)` and is cast to the expected AppCompat type. If any lookup returns null, the code breaks out of the `missingId` block with `id` still holding the id that failed. Only the button and price are kept as fields. The image, subtitle and title are checked for presence and then thrown away. The same pattern appears in the mortgage banner, section, item_child and the two new-building gallery/construction bindings, so this is a cross-module cleanup.

The need is clarity and conformance rather than a functional bug. `o0e` and `jc1.n` are opaque names. From how they are used, they are probably a root-view interface and a find-child-by-id helper. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` are the standard equivalents, and code elsewhere that accepts a `ViewBinding` will then accept these classes directly. I could give the odd types clearer names instead, but that keeps a private parallel contract alive. Using the library types is the smaller and clearer move. I still need to confirm that `o0e` declares only a root-view getter, so that implementing `ViewBinding` needs no other members. I also need to check whether anything still uses `jc1` or `o0e` before either is removed.

The edge cases depend on keeping the control flow exactly as it is. The order of lookups decides which id gets reported when a view is missing. bannerPrice in particular sits between presence-only checks, so I swap only the call and leave the sequence, the casts and the `break missingId` exits untouched. `findChildViewById` returns null for a missing id, which is the same contract the null checks rely on today. Imports are adjusted per file, and the other binding classes get the same treatment.

A test should inflate the renovation banner with each required child omitted in turn. It should assert that bind fails and that the reported id is the first missing one in the bannerButton → bannerImage → bannerPrice → bannerSubtitle → bannerTitle order. It should also check that a complete layout yields non-null button and price fields and that the binding is usable as a `ViewBinding`.